The view-model scope used by SelectLanguageLoadCoroutine comes from a project-local app.lifecycle.ViewModelScopeKt helper. Across the app, the same scope is reached through several different local helpers. It should come from the standard androidx.lifecycle ViewModelKt instead, so every view model uses one consistent, library-provided scope.

Right now SelectLanguageLoadCoroutine gets its CoroutineScope from app.lifecycle.ViewModelScopeKt.getViewModelScope on the fragment's view model. It then builds a SelectLanguageAdsCoroutine with a null continuation, to be launched in that scope. Other classes get the same scope from scope.ViewModelScopeKt, scopes.ViewModelScopeKt, app.viewmodel.ViewModelScopeKt and lifecycleext.ViewModelScopeKt. Some of those call getViewModelScope and some call viewModelScope. Having several local copies invites drift in how the scope is created and cancelled.

I am switching the import to androidx.lifecycle.ViewModelKt and calling its getViewModelScope. I am not keeping or merging the local helpers, because the library's scope is already tied to the view model being cleared, which is the behaviour the comment here relies on. Every other call site needs the same swap, including SplashAdsCoroutine, the fragments and the view models. Once no callers remain, the old helpers can probably be deleted, though that still needs a check. A test should confirm that the launched ads job is cancelled when the view model is cleared.